The main feed fragment registers two local broadcast receivers, one for night-mode changes and one for sign-in reset. It never unregisters them. When the fragment's view is torn down and recreated, the old receivers stay registered. They keep the stale fragment reachable and can react to broadcasts against a dead view. They should be released when the view goes away.

Today `NewMainFragment` builds a local `mRefreshBroadcastReceiver` in each of its two registration methods (the night-mode one and `registerSignResetReceiver`). It hands each one to `LocalBroadcastManager` and then drops the reference. With no handle kept, nothing can ever unregister them. `onDestroy` only calls super. So every time the view is rebuilt, another pair of receivers piles up in `LocalBroadcastManager`. Each holds the fragment through its anonymous class and can touch views that no longer exist.

I'll keep each receiver in a field, `nightModeReceiver` and `signResetReceiver`, right after it is registered. Then I'll unregister both in a new `onDestroyView` before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because the receivers update UI. That matches what the ForumFragment change does with its receivers. Null checks cover the case where a registration method never ran. One thing still needs a look: if registration can happen twice within one view lifetime, the field holds only the last receiver. A test should recreate the fragment's view, send each broadcast, and confirm that only the current instance reacts.